The image message bubble has fallen out of step with the agent bubble base class it extends, which now supplies the bind, recycle and accessibility hooks, the caption view, the agent's nickname and the time text under different names. The image holder still relies on the old message-consumer hook, a themed-drawable helper and Picasso internals reached through single-letter fields. It should work on top of the reworked base class. Images should still load with a broken-image fallback, fit and crop to the view, and show a placeholder only where intended. Screen readers should announce the same content description as before.

Right now `ImageMessageViewHolder` overrides `bind(Bundle, MessageConsumer)`, `onRecycled()` and `updateContentDescription()`. It reads `agentNickname`, `messageTextView` and `timestamp`, and it announces through `setContentDescription`. None of these line up with the reworked `ViewHolderBase`, which extends `TimeViewHolder`. That base exposes the text view as `a`, the agent name as `nickname` and the recycle hook as `l()`, and its own accessibility override is `q()`. The sibling holders already move to these names: the URL holder overrides `l()` and uses `a` and `setMessageText`. The image holder needs the same treatment, so I am switching to `f(Bundle, MessagingChatMessage)`, `l()`, `q()`, `m(...)`, `a`, `nickname` and `timestampText`. `MessageConsumer` goes away as a parameter type.

The loading code is the other half. Both image paths build a Picasso request by calling `Picasso.d()` and then poking the `RequestCreator` directly. They call `c(...)` for the error drawable and `a()` for what is probably `fit()`. They set `c = true`, which is probably center-crop, and call `f()`, which is probably `noPlaceholder()`. The local path also checks `request.d` by hand and throws "Already explicitly declared as no placeholder." before assigning `request.h`. That is fragile and hard to read. I am rewriting both paths on the public builder: `Picasso.get()`, `error`, `placeholder` or `noPlaceholder`, `fit`, `centerCrop`, then `into(messageImage, null)`. The hand-written guard disappears. The public `placeholder()` probably enforces the same rule itself, and it can never fire here anyway, because this path never asks for no placeholder.

The placeholder drawable comes from `ThemedDrawables.create(resources, R.drawable.lpmessaging_ui_image_light_large, theme)`. Its arguments have the same shape as `VectorDrawableCompat.create`, and that is what Picasso's `placeholder(Drawable)` expects. I am using the androidx class rather than keeping the helper, since the helper's import is being dropped alongside `MessageConsumer`. `VectorDrawableCompat.create` can return null on a bad resource, so I still need to check how the placeholder call handles null before relying on it.

Some behaviour has to survive unchanged. The bind hook reads the bundle paths first, and an image path wins over the thumbnail path. The accessibility hook does nothing when there is no context. It falls back to a default string when the nickname is empty, and it sets the image view's description to the type word alone. An empty caption hides the text view with `setVisibility(8)`, and a non-empty one sets it back to 0 because holders are reused. Recycling clears `messageImage` so that a stale picture does not flash. Only `uri.getPath()` is used, so the scheme and authority are still dropped. I am leaving the `usePlaceholder`/`placeholderResId` branch as it is.

Other holders have to move too. `SecureFormViewHolder` moves from `StatusEntry` to `android.util.Pair`. `AmsAgentUrlViewHolder` gets `l()` and `LinkPreviewLruCache`, and so on. Anything else that still calls `bind`, `onRecycled` or `updateContentDescription` on this holder, such as an adapter, needs a look so it calls the new names.

For tests, I want a content description check. Given a nickname, a caption and a time, `m` should receive the type word, nickname, caption and time in the existing ", " / " " / ": " layout, and the image view should get just the type word. Another case should cover an empty nickname falling back to the default. A caption test should pin GONE for empty text and VISIBLE otherwise. For loading, a mocked Picasso should show the error drawable, the placeholder, `fit` and `centerCrop` on the local path, and `noPlaceholder` on the remote path.